Several tests in the main-screen test class are flaky or check the wrong thing. The logout-from-drawer test starts tapping the drawer before the admin screen has finished loading, so a loading dialog can still be up. The avatar test expects the resized avatar to be there the moment the activity relaunches, though it shows up asynchronously. Two tests also assert raw stored preference values, which are implementation details rather than what the user sees. The tests should wait for the screen to be ready the way a user would, and should check only visible behaviour, so they pass reliably.

The drawer-navigation loop already knows how to wait for a screen to settle. After it switches screens, it sets a deadline 800 ms ahead, then polls for up to 10000 ms until that deadline has passed and no dialog from ShadowDialog.getLatestDialog() is still showing. Other tests need the same wait, but the logic sits inline in that loop. The logout test calls launchAdmin() and goes straight to openDrawerItem("Logout"), then grabs the latest dialog and clicks its confirm_button. If a loading dialog is still open when this happens, the latest dialog may be the wrong one, or the drawer action may race with the load.

I'll pull that wait out into a private helper that takes the MainDrawerActivity. It keeps the 800 ms "user looks at it" delay, the 10000 ms limit and the no-showing-dialog check. It also requires screen(main) to be non-null, so a frame_container that is still empty doesn't count as loaded. The loop then calls the helper, and the logout test wraps launchAdmin() in it. That works because launchAdmin returns the activity. A simpler fix would be to add a fixed sleep in the logout test or copy the inline block there. I prefer one named helper, so that "loaded" means the same thing everywhere. The extra non-null check is harmless in the loop, because the loop has already waited for the expected fragment class.

The avatar test relaunches the activity and reads avatarWidth right away, expecting 626. The avatar is probably decoded or loaded from storage in the background at startup, so a single read can come too early. I'll keep the relaunched activity in a local variable and poll with waitFor for up to 15000 ms until the width reaches 626. That matches the timeouts the rest of the file uses for startup work. I'll also drop a leftover comment in that test about the gallery picture, since it adds nothing to the setup.

Two assertions read SharedPreferences directly. One checks that view_id equals 1 after launch. The other checks that user_name is still "ghost" after a failed logout. Those are storage details. The first test already asserts the selected view id through ApplicationLoader.getSelectedViewId(), plus the spinner items, the title and the fragment type. The failed-logout test already asserts the alert message the user sees. So I'll remove the prefs assertions and leave the user-visible checks in place. I still need to check whether prefs() is used anywhere else before deciding it can stay.

As for what the tests should pin down: the logout flow should only act once the screen is present and no dialog is showing, and the confirm dialog it clicks should be the logout one. The avatar should eventually show at width 626 after a fresh launch, without depending on exact timing. The drawer loop should behave as before, apart from the extra non-null screen check, and its failure message now comes from the helper ("loaded screen") rather than naming the screen.